The room-code check in CollaborationUtility no longer compiles against the current RMS service API. Entering a six-character collaboration code should still report whether the room exists, with the code, or pass service errors on to the caller as before.

Today, when codeFromInput is six characters long, the utility calls RmsService.getInstance().checkRoomExists and passes an anonymous IRoomDetailsListener. That listener implements onRoomDetailsReceived and onError(String?). A null details object is treated as "room does not exist" and reported as a result rather than an error. The service and listener interfaces appear to have been reworked: the accessor is now getService(), the lookup is roomDetails, and the callbacks are onDetailsReceived and onDetailsError. The error callback now takes a non-null String. So the call site needs to be brought in line with that.

I keep the behaviour exactly the same. It still calls listener?.onRoomExists(details != null, code or null) and forwards the message to listener?.onError. Because the error message is now non-null, forwarding it to the listener's onError still works. The other callers of the old RmsService names probably need a look too. A test should check three cases with a stubbed service: a non-null details object gives onRoomExists(true, code), null gives onRoomExists(false, null), and an error is passed through unchanged.